The screen QR scan capture path names the same object in confusing ways. The Rx emitter that ScreenQRScanActivity's capture flow hands through CaptureStarter into ImageAvailableListener is called "subscriber" in one place and "callback" in another. The activity-result object is called "request". The ZXing binary bitmap in decodeQrCode is called "bitmap1". I want these names to say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

Today CaptureStarter.a receives the d_2 passed to it by a.a.c_2.a and calls it subscriber. It then hands it to ImageAvailableListener.create, which stores it as callback. That listener calls a(bitmap) for a captured frame and a(Throwable) on a null bitmap or an exception. In its finally block it calls c_() after closing the image and reader, releasing the display and stopping the projection. That is the shape of an emitter, not a callback. Calling it "emitter" in both classes makes it clear that this is the same object and that it carries the Observable's onNext/onError/onComplete. Likewise, the rx_activity_result2.e value is the outcome of the activity-result flow, read via a() and b() for getMediaProjection, so "result" fits better than "request". And "bitmap1" beside the real Bitmap parameter invites mistakes, so "binaryBitmap" is clearer.

This is a pure rename across ImageAvailableListener, CaptureStarter and ScreenQRScanActivity. The field, constructor parameters, the static create factory and every use have to change together so the code still compiles. The order of the emitter calls, the cleanup in finally, and the a.a.c_2.a wiring stay exactly as they are. No new test is needed. Existing behaviour, where a frame is emitted and then completion is signalled, or an error is emitted and then completion is signalled, should simply still hold.